The user class that keeps profile image URLs and uploads profile pictures has local variables with names that say little: `imageStandardURL1`, `imagePreviewURL1`, `imageThumbURL1`, `imageCommentURL1` and `imageZoomURL1` in the image URL setters, and `mTemp` in the background upload task. Readers have to work out from context what each one holds. The names should describe their contents, such as the URL that actually ended up stored, or the server's response. The goal is easier reading and review. Behaviour must not change at all: what is stored, when listeners are notified, and what the upload returns all stay exactly as they are.

Each of the five image URL setters works the same way. It remembers the old value, stores the new one (in some paths it writes the default thumbnail URL to `FFXSharedPreferences` instead), and then reads the value back through the matching getter into a local. It then decides whether to notify. It notifies if `old` is non-null and the stored value is non-null and different, or if `old` is null and the stored value is non-null. When the stored value is null it never notifies. The comment above the first block already says the check uses the stored value, not the argument. So if the default is already stored and an invalid string is passed, the two values match and no notification goes out.

The trouble is the name of that read-back local. Something like `imageThumbURL1` sounds like a second copy of the argument, when the whole point is that it may differ from the argument. Calling it `storedURL` in every setter matches the comment and makes each compare block readable on its own. The same name can be used five times only because each block sits in its own setter method. Before relying on that, I should confirm that no two blocks share a method scope, or the repeated declaration will not compile.

In the upload task, `doInBackground` does the following in order:
- compresses the bitmap as JPEG at quality 75 into a `ByteArrayOutputStream`;
- passes the bytes to `FFXApiRequests.uploadProfilePicture`;
- closes the stream;
- returns the result.

On an `IOException` it prints the stack trace and returns whatever the variable holds, which is null if the call never completed. `mTemp` hides that this is the server's JSON response, so I rename it to `response`. The null-on-failure path stays as it is.

The five compare blocks are almost identical, so I could pull them into one helper that takes the old and stored values. I am keeping this to renames only. That makes the review easy to check line by line and leaves no room to change the notification rules by accident. Folding the blocks together is a separate decision. The other files in this sweep get similar renames. The one to watch is the public `DateHelper` method, now `isDateWithinRange`, whose callers must be updated in the same change.

The edge cases I care about are in the notify conditions, and I must keep them exactly as they are:
- old null, stored null: no notification;
- old non-null, stored null: no notification;
- old null, stored non-null: notification;
- both non-null: notification only when the values differ.

Only the identifier changes. The getter called, the preference keys and the default URL string stay as they are.

Tests should lock down the current behaviour so this refactor can be checked against it. For each setter they should cover the cases above. They should also cover the case the comment describes: an invalid value written over a stored default produces no notification. For the upload task, a test should confirm that the value returned is the one `uploadProfilePicture` produced, and that it is still that value when closing the stream throws.